The Likes "Admirers" area has no screen that lets users invite friends, so people who reach it have no way to do so. We want an invite-friends screen there that gets its dependencies through the app's Dagger component, just like the other Likes/Admirers fragments.

AppComponent declares one inject method per fragment. The Likes/Admirers screens, such as LikesAdmirersFragment and LikesAdmirersTrialActiveFragment, each have their own overload. A new invite-friends fragment for the admirers flow has no such overload yet. So if it tries to call inject on the component in its lifecycle, the code will not compile, or its fields will never be filled. I am adding an import and a void inject(LikesAdmirersInviteFriendsFragment) method. I place it in alphabetical order next to its siblings, which matches how the interface is already laid out. I am not using a generic injector or a subcomponent, because nothing else in the component does that.

The fragment class itself, its layout, and the place that navigates to it are in other files. I still need to check that the fragment actually calls inject, probably in onAttach or onCreate as its siblings likely do. A test should check that opening the screen leaves its @Inject fields non-null.